The lesson recommendations view can crash in two places when no lesson exists at a card position. Tapping the info action on such a card dereferences a null lesson. A successful daily-lesson close event can also arrive when the adapter is missing or has no item at the remembered position, and refetching that lesson then crashes. Both cases should quietly do nothing instead.

In the click listener, `adapter.getItem(position)` may return null, and the existing comment says only OPEN_LESSON and ON_FOLLOW_US check for that. The INFO branch calls `lesson.getLessonType()` directly, so a null item throws. I'll return early from INFO when the lesson is null, placing the check after the click event is posted so every click is still reported. I'll also update the comment to say that each action checks. In `onDailyLessonCloseEvent`, `openedItemPosition` defaults to 0 when nothing was started from this view. The code then calls `adapter.getItem(openedItemPosition).getId()` with no guard. An empty list, or an adapter that is not set yet, makes this throw.

Adding `adapter != null` and a non-null item check to the existing condition seems right. Catching the exception or resetting `openedItemPosition` would leave the same hole for other callers. Tests should pin four cases. INFO on a null item returns without a crash, and the click event is still posted. A SUCCESS close event with no adapter, or with no item at the position, skips `reFetchLesson`. The normal path still refetches by id.